The generated data binding class for the text-module-three item layout overrides its base-class hooks under single-letter names such as D, F, r, K, V, P and I. Nobody reading or debugging it can tell which method checks for pending bindings, which invalidates, which executes and which handles field changes. The same problem runs through the sibling binding classes. I want this class to use the descriptive lifecycle names of the data binding API, so it reads like ordinary data binding code and stays consistent with the other bindings.

Right now the class wires its views through I(bindingComponent, root, 6, sIncludes, sViewsWithIds), with six slots for the root plus five ids. It overrides D to report whether mDirtyFlags is non-zero. It overrides F to set the flags to 0x1L and call P. It overrides r to clear the flags and K to always return false. The private constructor clears the root layout's tag, calls V(root), then F(). The behaviour is simple and correct. The problem is only that the names hide it, so even the comments have to explain what D or F stands for.

I'm renaming each to its meaning. I becomes mapBindings, D becomes hasPendingBindings, F becomes invalidateAll and P becomes requestRebind. r becomes executeBindings, K becomes onFieldChange and V becomes setRootTag. I could leave the short names and lean on comments, but the comments already do that and it hasn't helped. Because every override carries @Override, these names must match the base binding class exactly. That base class, and every other Impl that calls or overrides the old names, has to move in the same step. The sibling TextModuleTwo, ThreeChild, OrderTracking and Mm category/collection bindings are being renamed alongside this one. I still need to check that no remaining caller uses the old short names. The comment that mentions V(root) should name setRootTag(root) instead.

No logic changes: the slot count, the flag value and the call order stay as they are. The compiler will catch any mismatch through @Override. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that it becomes false once executeBindings runs, and true again after invalidateAll.